The JCE serialization output stream type goes by an unclear name, c_2, in every struct's writeTo signature and import, including GetVideoLivesReq. This makes the structs hard to read and to maintain. The parameter type should carry a readable name that says what it is, consistently across all structs.

GetVideoLivesReq imports com.velrodor.taf.wup.jce.c_2 and takes it as the parameter of writeTo. It is the output counterpart to JceInputStream, which readFrom already uses by a clear name. The class is renamed to JceOutputStream in the jce package. So every struct that overrides writeTo has to switch its import or fully qualified type in the same change, or the overrides stop matching JceStruct and compilation breaks. The same switch applies to PoolInfo, EnvScore, FinData and the other structs, plus further files probably beyond those.

I am only changing the type name. The method calls on the stream keep their short names, such as e and k, and the order of written tags stays exactly as it is. Renaming those calls is a separate job. The compiler is the main check here. A round-trip test, writing GetVideoLivesReq and reading it back through readFrom, would show that the bytes and tags are unchanged.